The location search results the location picker shows now come from the protocol's location module, not the old common response models. The picker adapter still expects the old nested location item type, so it no longer matches what callers pass in. Update the adapter to accept and bind the new location search items, keeping the list display unchanged.

Today SelectLocationAdapter keeps its list, its constructor parameter and the local in bindHolder typed as ResponseModels.Locations.LocationResult.LocationItem from com.telvara.proto.common.model. The location search response now lives in com.telvara.protocol.location.model as LocationResponses.SearchLocations.LocationSearch.LocationItem. Callers that build this adapter from a search response probably already hold lists of the new type, so the old signature no longer fits. Other adapters and views are being moved to their new message types in the same sweep. I only change the import and the three places that name the type. I do not add a wrapper or a converter from new items to old ones. That would keep the outdated model alive for no gain, and nothing in this adapter depends on the old class beyond its name.

The null handling in bindHolder stays as it is. A null entry still becomes a blank row, and both texts are cleared so a recycled holder does not keep the previous location. I still need to check that the new LocationItem has the same field names that bindHolder reads. Whoever constructs this adapter also needs a look to confirm it passes the new list type. A test should bind a populated item and a null item and check the row text in each case.